The music notification misbehaves around cover art. After playback stops, a cover image that was still loading can arrive late and post the notification again under the same id. The same can happen when switching tracks quickly: an older cover load finishes and overwrites the notification with a stale image. On top of that, the notification does not reliably alert only once, so updates can re-alert the user. Stopping should leave no notification behind, only the latest track's cover should ever show, and updates should stay silent.

Right now the notification update starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady sets the rounded bitmap on the RemoteViews and then, going by the comment there, posts again under id 12541. Nothing keeps a reference to that target, so stopNotification cannot cancel it. It calls stopForeground(true) and cancels the id, but a load still in flight can finish afterwards and bring the notification back. Repeated updates also stack several live requests whose callbacks can land in any order. Separately, both builders pass NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a defaults value like DEFAULT_SOUND, so it does not express "alert once" there and may turn on some unrelated default.

I'll keep the current target in a nullable field. Before starting a new load I call Glide.with(service).clear on the previous target, then store what into() returns. In stopNotification I clear it the same way and set it to null before stopping foreground. Clearing through Glide cancels the request and drops the pending callback, which is cleaner than adding a "stopped" boolean that onResourceReady would check. A flag would still leave requests running and would not fix the ordering between tracks. Clearing a null target is probably a no-op in Glide, which covers the first update and a stop before any load. I'll replace both setDefaults calls with setOnlyAlertOnce(true) on the builder.

A test should pin down three things. Calling stop while a cover load is pending must not post the notification again. Two quick updates must end with the second cover shown. Updates must not re-alert.